The component-type construction in this class is cluttered. The `hints` object is cast to `TypeFactory` once and stored in a local variable, and the code then casts that already-typed local again at every `createFcType` and `createFcItfType` call. The variable is also named `type`, which is easy to confuse with the component-type fields set nearby. The result is hard to read and review.

I want this block to read plainly, with a single typed reference to the factory used throughout. Behaviour must not change: the same interface names, signatures and flags, in the same order, for both the external and internal types.

In `create`, after `super.create()`, the code checks whether `internalComponentType` is null and, if so, casts `hints` to `TypeFactory` into a local called `type`. It then builds `componentType` from eight interface types: component, binding-controller, super-controller, lifecycle-controller, name-controller, context, skeleton-factory and logger-factory. It also builds `internalComponentType` from the internal mirrors of context, skeleton-factory and logger-factory, with each client flag inverted. Every call goes through `((TypeFactory) type)`. That cast can never fail, because `type` is already declared as `TypeFactory`, so it is pure noise repeated about a dozen times. The name `type` also sits awkwardly beside `componentType` and `internalComponentType`.

My fix is to rename the local to `tf` and call `tf.createFcType` and `tf.createFcItfType` directly. The one real cast, `(TypeFactory) hints`, stays. It is the only place a ClassCastException can arise, and the existing comment already says that hints must be a TypeFactory. I'm not inlining `hints` with a cast at each call site, and I'm not pulling the factory out into a field. Either would move away from the shape of the sibling classes that share this block layout, and a local keeps the change purely cosmetic.

There is nothing behavioural to get wrong as long as the arguments are untouched. The interface names, Java type names and flag values must stay exactly as they are, including the inverted client flags on the internal side: true for context, false for skeleton-factory and false for logger-factory. The lazy-initialisation guard on `internalComponentType` stays as it is. It is not synchronized, and I'm leaving it alone. If a non-TypeFactory ever arrives as hints, the failure still happens at the same single cast.

The same cleanup is going into the other generated initialization classes in the same pass. The storage one gets the identical rename. Another drops redundant `(InterfaceType)` casts around `createFcItfType` results. A third drops a `(ComponentType)` cast on `internalComponentType`. I should check that no code later in this method refers to the old local `type`. Because the first cast never left `type` typed as anything but `TypeFactory`, probably nothing downstream depends on the name.

For testing, a component built through this class should expose the same external interface types, with matching names, signatures and client, optional and collection flags. The internal type should contain exactly the three mirrored interfaces with their flags inverted. A test should also confirm that the internal type is built only once across repeated `create` calls.